The playlist manager no longer matches the shared Playlist class. It still reads the loader's old timestamp field and calls old method names for the loader and the expander. It also copies metadata fields the playlist no longer has. As a result it fails to build. It needs to use the current Playlist API, so that loading and expanding playlists work again.

The Playlist class now exposes PlaylistLoader with a lastModified field and a getPlaylist(Context) method, which returns null once the loader is cancelled. Its metadata fields are description, imageUrl, author and category. This manager still computes timeDelta from loader.timestamp and calls loader.createPlaylist. During expansion it copies copyright and version from the root playlist and finishes with build(). None of those names exist on the new class, so the file no longer compiles.

The fix is to rename the calls in place rather than add adapters. I point timeDelta at lastModified, call getPlaylist(this), and end the expander chain with getPlaylist(). I keep expand() as the expander call. For the metadata, copyright and version have no counterpart, so I copy imageUrl and category alongside description and author. The freshness check itself stays as it is. A non-positive maxAgeMillis always counts as fresh, and a negative delta counts as stale. AudioService.onPlaylistLoaded is already the name used here. Tests should pin down three things: a saved file within maxAgeMillis yields FRESH, one older than that or dated in the future does not, and an expanded playlist keeps the root's imageUrl and category.